The customer care help screen is out of step with the LiveChat in-app chat library and with Gson. It implements a chat window listener whose callbacks have single-letter names, and it takes its error type from an app-side class instead of the library's error enum, so the chat window probably cannot deliver its events to the screen. Reading the cached customer care details also passes Gson's arguments in the wrong order. The screen should build against the library's real listener and error types, receive the chat callbacks, and load the cached contact details again.

HelpFragment declares that it implements ChatWindowView.c and overrides h, i, a, r and C. Its error callback takes an app.chat.ChatError and compares it against ChatError.WebViewClient. The names h, i, a, r and C are unclear and tell nothing about what each callback is for. The library declares its listener as ChatWindowView.ChatWindowEventsListener, with onWindowInitialized, onNewMessage, onError, onChatWindowVisibilityChanged and onStartFilePickerActivity, and its error type is com.livechatinc.inappchat.ChatWindowErrorType. Unless the fragment matches those exact signatures, the @Override annotations fail and the chat window cannot treat the fragment as its listener. Separately, the cached "ccData" string goes to fromJson as fromJson(ContactInfo.class, storeInfo). Gson expects the JSON text first and the target class second, so that call does not match its API.

I map each callback by what it does rather than by its position. The callback that takes an Intent is the file picker launch. The one that takes an error and an HTTP status is onError. The one that takes a boolean is the visibility change. The two with no arguments become onWindowInitialized and onNewMessage, and their bodies stay empty as they are now. In onError the condition stays the same, WebViewClient with status -2, and only its type changes to ChatWindowErrorType. The app.chat.ChatError import then has no use here, and its remaining users elsewhere still need a look. For the Gson call I swap the arguments to (storeInfo, ContactInfo.class). The existing null check on customerCareModel still covers a missing or empty cache.

CustomerCareActivity implements the same listener with the same single-letter methods, so it needs the same renames and the same ChatWindowErrorType import. A test should build a HelpFragment and check that the chat window accepts it as its events listener. It should also store a valid ContactInfo JSON under "ccData" and check that it parses, and store an empty value and check that the error path is taken instead of the details.